The rating prompt has no record of how many puzzles the player had finished when it was last shown, so it cannot be spaced out by progress and may come back too soon or too often. The app should remember that count between launches. The invitable marks set in the same AppUtils routine also need to reach storage reliably.

In AppUtils, a loop marks entries as invitable and then calls PreferencesStore.commitUserIndexes. The marks are probably held in the invitable editor, so that flush likely writes the wrong thing and the marks can be lost. I will call PreferencesStore.applyInvitableEditor instead. I am keeping the existing behaviour on a JSONException: the flush is still skipped, and the comment that says so stays as it is. I still need to check that applyInvitableEditor writes the same editor the marks go into.

For the rating, I am adding a getter and a setter for one int. It is stored under "solved_at_last_rating" in the "com.cyvitia.sudoku" preference file, which the doc comment calls the main file. The value reads as 0 until the dialog has first been shown. The setter uses commit, so the value is written right away and a quick exit does not lose it. Whatever code shows the rating dialog must store the current finished total at that moment, and the check for whether a rating is due should compare against this value. A test should check three things: an unset value reads 0, a stored value reads back the same, and the value can still be read later from the same preference file.